In the dispatch (DiaoDu) order list, an order can arrive with no sub-order list at all (getTOrderItemModelList() returns null). When that happens, the adapter crashes with a NullPointerException. This occurs when the user toggles "check all" on that order. It also occurs when the adapter works out which business module is selected, whether anything is selected, and the total division weight of checked sub-orders. An order with no sub-orders should be treated as having nothing to copy or count. Selection still works from the order's own checked flag, so the list stays usable rather than crashing the screen.

Four places in the adapter iterate getTOrderItemModelList() directly. doCheckAllOrderSubByOrder copies the order's isChecked onto each bean. Two lookups return early when the order itself is checked, and otherwise scan the sub list for a checked bean: one returns the business module id, the other returns true. The weight sum adds hasDivisionWeight for each checked bean. The doc comment even states that the sub list must be non-null, because a for-each over null throws. Nothing enforces that, though, and the data evidently can have a null list. Each enhanced for-loop therefore dereferences null.

I could normalise the list to empty at the source, in the getter or wherever the data is parsed. That touches the model and possibly other callers I haven't checked. Keeping the fix inside the adapter is narrower. I'll guard each loop instead. In doCheckAllOrderSubByOrder I wrap the loop but still call notifyDataSetChanged, so the order row itself refreshes. In the two lookups I turn the bare else into an else-if on the list being non-null. The order's own isChecked is still checked first, so a checked order with no sub-orders is still reported as selected. An unchecked one falls through to whatever the method returns after the loop. In the weight sum I skip the order with continue, so it contributes nothing and the other orders are still summed. The doc comment gets updated to describe the new contract instead of the old precondition.

An empty list already behaved fine, so the only new edge case is null. Tests should build a list holding one DiaoDuInfo whose sub list is null and run each path. Check all should not throw. The module-id and any-selected lookups should follow the order's own flag. The weight total should be zero. A mixed case, with one null-list order and one order with checked sub-orders, should still sum the latter's hasDivisionWeight.